Dialog result callbacks are named differently from one activity to another: confirm/cancel in the account screens, positive/negative click and dismiss in the others. The account status screen should handle its sign-in and sign-out confirmations through the same shared callback names as every other screen, so overrides line up and are easy to find.

AccountStatusActivity overrides onDialogConfirmed and uses the dialog tag to tell "signOutFragment" from "signInFragment". The class comment also names onDialogConfirmed as the place where the dialog tags are told apart, and the comment on the stale-data branch says it is where the sign-in flow starts. The base listener is moving to one vocabulary across activities: onPositive, onNegative and onCancel. BaseAccountActivity is being renamed to override onPositive and onCancel. If this class keeps the old name, its @Override stops compiling, or it falls out of the dispatch chain.

So I rename the override to onPositive and keep the tag logic as it is. Leaving a bridging alias under the old name would keep two names alive, and consistency is the point. I also fix both comments so they name the new method. Otherwise readers are sent to a method that no longer exists.

In the same sweep, BaseAccountActivity's confirm path is changed to pass unknown tags up through super.onPositive instead of the cancel handler. I still need to check whether this class should do the same for other tags. A test should confirm that the positive button on each tagged dialog still starts sign-out or the discard-data sign-in.